Our API-level checks compare `Build.VERSION.SDK_INT` (and in one place `Util.SDK_INT`) against bare numbers such as 21, 23, 24, 26, 28 and 30. Readers have to remember which Android release each number means. The checks should name the release they target, so intent is obvious and lint stays consistent. Behaviour must not change.

In this file, `Activity.hideSystemUi`, `Dialog.hideActivitySystemUi` and `Activity.showSystemUi` each branch on `SDK_INT >= 30`. On that level and above they use the insets controller from `ViewCompat.getWindowInsetsController`. Below it they fall back to legacy immersive flags. API 30 is `Build.VERSION_CODES.R`, so the constant says the same thing in a readable way. The same cleanup covers the other call sites: 24 becomes N in the PiP preference, 26 becomes O and 23 becomes M in the video player, 28 becomes P and 30 becomes R in the main activity, and 21 becomes LOLLIPOP for the download scheduler.

The comparison operators stay exactly as they are, so `<=`, `<` and `>=` keep their bounds. The scheduler check compares `Util.SDK_INT` against a platform constant, so that file probably needs the `Build` import added. There is no runtime difference, because these are compile-time ints. Existing behaviour on either side of each threshold is what any test should keep pinning down.